The Qlick ADX loader, in a build that never reaches the ADX server, answers every native express request and every self-rendered (auto-render) request with "no fill". Splash, interstitial, banner and rewarded video already get a local placeholder. So any app or test that uses native express or self-rendered slots can never exercise its show, click or layout path. Both kinds should be filled the way the others are. A native express request should get a solid "Ad" view. A self-rendered request should get an ad titled "Ad" that reports its show and its clicks. Both answers should arrive on the main thread.

Today the loader's `loadAutoRenderAd` and `loadNativeExpressAd` both go through the `noFill` helper. It posts `listener.onError(ERROR_NO_FILL, "no ad")` to `MAIN`. Those are the only uses of that path, so once both load real placeholders, `noFill` and `ERROR_NO_FILL` serve nothing. I'll drop them and keep `ERROR_NOT_INIT`. The class comment also has to stop saying every other request is "no fill". It should list the native express ad among the "Ad"-view placeholders and describe the self-rendered one.

For native express I'll reuse the existing `Banner` view, as the banner and interstitial placeholders already do. It is built from the activity, which therefore has to become final so the posted runnable can capture it. A separate view type would be duplication without benefit.

For the self-rendered case I need a populated `QlickRenderAd`. I'll fill it in a small factory: title, content and source all "Ad", button text "View", price "0", an empty `creative_id`, and `interactionType` 1. No picture or video list is set. I'm reading interaction type 1 as a page ad rather than a download, which probably matches how callers branch on it; that needs a check against the adapter code. Leaving the lists null is an edge case too: adapters that iterate `videoList` or an image list without a null check could fail, so I'll look at them.

The render ad is useless as a fill unless it reports interaction. Its `registerViewForInteraction` is currently empty, and it has to start working in the same change. The plan is that a tap on any of the registered click views reports a click. When the container reaches the window, whether it is already attached or an attach listener fires later, that reports one show, guarded so it happens only once. It also has to tolerate a null listener, null views and a null container.

Tests should pin down several things. Each load delivers on the main thread via the success callback, never `onError`. The native express result is a `Banner` view. The render ad carries the title "Ad". Registering an attached container fires `onAdShow` exactly once, even if it is registered twice. A detached container fires it only after attach. A click on a registered view passes that view and the ad to `onAdClicked`.